Names in the layout-owner helper mislead readers. The exception helper's name does not say what kind of error it raises. The shared default value is typed as ScaleValue, which probably claims more than is known about it. The names should match actual behaviour, with no change in runtime behaviour.

NodeOwnerUtils holds a static sharedValue that is set once from UiHelpersKt.defaultScale(). It also has an accessor that returns the owner, or throws through BooleanAppender.createException with the message "LayoutNode should be attached to an owner". This is part of a wider renaming pass. Other call sites are moving to clearer state type names such as AccessListUiState, AmountEditingUiState and SignInMethodSelectionState. In the same pass, the misleading names here need correcting.

The type returned by defaultScale() is probably not well described by ScaleValue. Its role is unclear, so I am moving the field and the local to the neutral type cp3 rather than inventing another guessed name. For the helper, illegalState says what the thrown exception is, which createException does not. I am renaming rather than adding a second helper, to avoid two names for one thing. Every other caller of createException and every other user of ScaleValue still needs a look so they compile against the new names.

The null check, the owner being returned when present, and the message text all stay the same. A test should check that a detached node still throws with that exact message, and that sharedValue still equals defaultScale().